In ReportServiceXMLGroupTarget, the private helper that rolls up a group's valuation and duration has a mis-capitalised name, updateValuationandDuration, with a lowercase "and". The name should follow normal camel case so it reads clearly and matches the project's naming conventions.

The helper is private and is called from closeGroup inside a try block, where any RuntimeException goes to errorReporter.handleXmlError. It takes the group's initial valuation from groupXml, keeps the highest ordinal among the children so the enum declaration order sets severity, and sums the children's durations. Its behaviour is fine. The only problem is the lowercase "and" in the name, which breaks camel case and makes the word boundaries hard to read.

I'll rename it to updateValuationAndDuration and update the call in closeGroup to match. Because the method is private, the compiler will flag any other call site in this class. It still needs a look whether anything refers to the name as a string, for example in reflection or comments elsewhere. The body does not change, so existing tests of valuation roll-up and duration summing should pass as they are. No new test is needed.